On the total-capital list screen, pulling up at the bottom does not load the next page, so later records cannot be reached. Also, once page 1 has come back empty, the header's "no data" text stays visible even after records arrive. Both need fixing.

Right now initRefresh sets up refreshLayout with only a colour scheme and a listener. Its onRefresh already receives a SwipyRefreshLayoutDirection, but the layout's default direction probably allows only the top pull, so the bottom load-more path never fires. I will set the direction to BOTH rather than adding a separate scroll listener, because paging is already built around this callback. I still need to check that the BOTTOM branch asks for the current page and does not reset it.

In the success handler, when page 1 is empty the header shows its showTv view. Nothing hides it when a later reply brings records, so the empty text sits above real data. I will call headerView.hideTv() on the non-empty branch, next to page++ and ubaoList.addAll(list). A test should cover three cases: an empty first load shows the text, a later load with data hides it, and a pull-up adds page 2 without duplicating rows.